Our Compose-side classes use project-local function interfaces such as ActionSink and UnaryFunction where the Kotlin standard function types belong. Kotlin lambdas and Function-typed APIs therefore can't be passed in directly. Replace them so these classes interoperate with ordinary Kotlin function types.

ComposableFunction currently implements ActionSink, our own two-argument callback interface. In its composable body it casts a remembered PairCallback to UnaryFunction before handing it to Effects.disposable. That only works while every caller and callee agrees on these private interfaces. Other code is moving to the standard types: editCache now takes Function2<Any?, Any?, Any?>, RecomposeLambda implements Function2, and VectorGroup's owner becomes Function1. So Effects.disposable probably expects a Function1 now, and the UnaryFunction cast would fail to compile or fail when cast. I still need to confirm that against Effects.

The straightforward fix is to implement kotlin.jvm.functions.Function2 and to cast to Function1. I'm not keeping ActionSink as a bridge subtype, because that would leave two parallel hierarchies. The class must expose invoke with two arguments, so I'll check that its existing entry method matches that signature. PairCallback must implement Function1, or the cast throws ClassCastException at runtime. A test should compose this path with the ime insets, confirm no ClassCastException, and check that FIRST, SECOND and THIRD are accepted wherever a Function2 is required.